The buttons in the pet detail page's bottom action bar sit flush against each other and have no background of their own. They blend together and do not read as separate tappable buttons. Each button needs some spacing around it and the purchase-style button look.

Right now, when a button is added to the bar, it gets LayoutParams of mBtnWidth by mBtnHeight, with flexGrow 1 so the buttons share any spare row space. There are no margins, so neighbouring buttons touch, and nothing gives the button a background. The bar is a FlexboxLayout, so per-child margins on its LayoutParams are the natural way to space the buttons. Container padding would not put a gap between the buttons themselves. I'll compute 4 dp lazily from displayMetrics.density, the same way the width and height are computed, and apply it on all four sides. I'll set the background to gp_pet_detail_btn_purchase on each button as it is added.

Margins now add to each button's fixed width, so fewer buttons may fit on a row before wrapping. That needs a look on narrow screens. The fragment also gains the pet name and picture in refreshContent, alongside updateBottomActionBar. A test should check that each added button has the 4 dp margins, the purchase background, and still grows with flexGrow 1.